The scyt tests, such as the speaker-pairing screens, run under the default Robolectric setup with only the Application swapped in. They should instead run scyt as an installed scyt would: with its own manifest, package and resources. That way the tests exercise the real program rather than a borrowed configuration.

Today DeviceJobTest, like the other scyt test classes, runs with RobolectricTestRunner and @Config(application = CntCenteApp.class). That swaps in scyt's Application but leaves Robolectric reading the build system's default test config. So the package, manifest and resources are probably not scyt's own. The Launch tool also handled scyt through the shared launcher, which shows the same mismatch. A @Config pointing at a manifest file is one option, but newer Robolectric prefers the build-system properties. So I use a small runner, ScytTestRunner, that loads scyt's properties file from the classpath. The build still has to produce that file and target/scyt-res.apk, which needs checking.

In this file I switch @RunWith to the new runner and drop the now-unused RobolectricTestRunner and Config imports. The Application should then come from scyt's own manifest, so the explicit @Config is no longer needed. The same edit goes into every scyt test class, and scyt gets its own Launch class. A test should pin down that pairing still ends in the app's failure toast under the new setup.